After renaming a net on the pad page, the "'<old name>' renamed" title message does not reliably appear, because the page closes straight after the rename. The user should see the confirmation before the page closes, so they know the rename worked.

In the rename flow of the resumable sub, the branch that runs the UPDATE on the pads table then sets parent.currentPadId to 0, calls parent._b4xpage_closerequest() and closes the page through b4xpages._mainpage().closePage(). The call to parent.updateTitle("'" + _oldname + "' renamed") sits in a separate state, case 13, which also moves the machine on to state 34. That state is probably reached only after the close has started, or not at all on this path. So the title is either never updated or updated on a page that is already going away.

I'll move the updateTitle call to directly after the ExecNonQuery2 and before the reset and close calls. _oldname is still in scope there, and the message only makes sense once the database update has run. Case 13 then only moves to state 34. A test should rename a net and check that the title shows the old name with "renamed" before the page closes.